WhyPayInStoreActivity still gets its view model injected as the old LaunchPayInStoreViewModel, but the activity now talks to PayInStoreViewModel. Injection should supply the current view model type so the activity's wiring matches what it actually uses and the app builds again.

The members injector for WhyPayInStoreActivity imports LaunchPayInStoreViewModel from the payinstore package. Its static setter, setLaunchPayInStoreViewModel, assigns that object to instance.launchPayInStoreViewModel. The activity, though, now casts that field to PayInStoreViewModel and calls getPinRequired on it. So the injector's parameter type no longer matches the view model the screen relies on. ForgotPasswordActivityMembersInjector is being updated the same way: a generic injectViewModel method that takes the new view model type. I'll follow that pattern here.

I'm keeping the field name launchPayInStoreViewModel and the parameter name unchanged. The activity code still refers to that field, so renaming it would only widen the change. What else has to move: the component that calls this injector needs to call injectViewModel and pass a PayInStoreViewModel. I still need to check the activity's field declaration type too. A test should confirm that after injection the field holds the provided PayInStoreViewModel instance.